The power filter screen's input checker is set up in a convoluted way. A `run` block calls a side-effecting helper, then reads a mutable property, and finally falls back to a no-op checker that should never be needed. The goal is to build the checker for the current power type directly and in one place, so the logic is easier to follow and nothing silently disables input validation.

Today the ranged input manager's `inputChecker` argument comes from a `run` block. It calls `initiateInputChecker()`, which assigns `powerInputChecker` only if it is still null, using `powerInputCheckerFactory.create(powerTypeFlow.value)`. The block then returns `powerInputChecker`, falling back to `NoInputChecker()` if that is null. The fallback exists only because the property is nullable. Right after the assignment it cannot be null, so the elvis branch is dead. Still, it suggests a path where validation is quietly switched off.

I'll create the checker straight from the factory with the current `powerTypeFlow.value` and store it in `powerInputChecker` through `.also`. That keeps the property populated for any other code that reads it, such as probably `updatePowerType`, without a separate helper. I'll drop both `initiateInputChecker` and the `NoInputChecker` import. One difference is the null-guard: this expression now always creates a fresh checker instead of reusing an existing one. I need to check whether anything assigns `powerInputChecker` before the manager is built. If nothing does, the behaviour stays the same. A test should confirm the manager's checker comes from the factory with the initial power type, and that `powerInputChecker` holds that same instance.